In the folder browser, "select all" also ticks the folder rows, although only songs are meant to be picked, and those folders get marked as chosen along with the songs. Separately, the selection panel and the select-all box sometimes stay hidden in a folder that holds songs. Whether they appear depends on the order the file system lists the entries: if a subfolder comes last, the panel disappears even though songs are listed above it. Select-all should tick every song and leave folders unmarked, and the selection controls should show whenever the folder contains a file, whatever the listing order.

Today the select-all handler loops over every row of the list adapter and writes the box's state into both checkedStates and checkedFiles, with no regard for what the row is. The row binder does the same: whenever selectAllBox is checked, it calls setChecked(true) on the row's checkbox, so folders appear ticked too. I want both places to skip directories. In the handler I test new File(fileNames[i]).isDirectory(). In the binder I test the path from items.get(position). Folder rows then keep whatever state they already had. This probably relies on fileNames and items holding full paths, since currentPaths is filled from f.getPath(). That needs confirming, because a bare name would never resolve to a directory, and the guard would then do nothing.

The visibility bug is in the listing loop. Each entry that is a directory or an audio file sets selectionPanel, selectAllBox and selectionBar to GONE, and each file sets them back to VISIBLE, so the last entry wins. An entry order such as a.mp3 followed by Music/ ends with the panels hidden, which explains why the bug depends on listing order. I could sort the entries or track a "seen a file" flag, but the simplest correct shape is to hide the three views once, before the loop, and let any file switch them on. Hidden becomes the default and any file makes them visible. When files is null, the views are not touched, as before. I also update the comment in the loop, which still describes the last-entry behaviour.

While I'm here, I'm turning recyclerView from a static field into an instance field. A static view reference can outlive the activity that owns it. I still need to check the rest of the project for any static access to Browse_Activity.recyclerView, since those would no longer compile.

For tests, I want the existing select-all test to add a subfolder next to the twelve songs. Pressing done should still hand over exactly 12 paths in music_list, with the last song still ticked. A second test should open a folder whose final listed entry is a directory and assert that the selection panel and the select-all box are VISIBLE. listFiles() gives no order I can control, so the test keeps adding folders until the last entry returned is a directory, and only then opens the browser.